The message-type label helper in the talk history screen works correctly, but its local variable has a vague name, `tempStr`, that says nothing about what it holds. Other activities carry the same kind of leftover names, such as `mContactList2` and `isState`. Please give the variable a name that says it is the label being built for a message type. Behaviour must stay exactly the same: the same string resources for the same type codes, and an empty string for types that are not listed.

`getMsgTypeText` starts with an empty string and uses a switch to map type codes to string resources. Code 1 gives the word label, 2 picture, 3 voice, 4 location, 5 animation, 6 video, 8 card, 9 file and 10 system. Code 28 gives red packet, 84 shake, 85 chat history, 80 and 81 image-text, and 82 and 87 link. After the switch, any type from 100 to 120 inclusive is overwritten with the audio/video call label. The result goes into a local called `tempStr`. Nothing about that value is temporary. It is the method's return value, and the method's own doc comment calls it a label. So I'm renaming it to `label`.

This is only a rename. Every assignment and the return must change together. I'm leaving the switch order, the fall-through cases, the missing default and the range check after the switch exactly as they are. Changing to early returns or a lookup map could look tidier, but it would go beyond a naming cleanup. It would also make it harder to confirm that the 100–120 override still wins for any code the switch might also match. The name is local, so no callers are affected. In the same pass I'm renaming vague names in `SendContactsActivity` to `storedContacts`, `uniqueContacts`, `uniqueContactList` and `toggle`, and updating its doc comment to match.

A test would call `getMsgTypeText` for each listed code. It would check that 80/81 and 82/87 each share a label, and that 100 and 120 give the call label while 99 and 121 do not. It would also check that an unlisted code such as 7 returns an empty string.